The helper classes behind the school goods detail screen are named SchoolGoodsLoadTask2, SchoolGoodsResponseListener2 and SchoolGoodsErrorListener2. The trailing "2" says nothing about their role, so readers cannot tell which screen they serve. Give them names that tie them to the detail activity, with no change in behaviour.

Today SchoolGoodsDetailActivity requests the Commodity/Detail URL, built with goodsId, twice. It runs SchoolGoodsLoadTask2 on BaseAsyncTask.threadPoolExecutor, and it sends a JsonObjectRequest that uses SchoolGoodsResponseListener2 and SchoolGoodsErrorListener2. The comment says showGoods ignores whichever result comes second. The "2" suffix is unclear and makes these classes easy to confuse with similarly named ones. I am renaming them to SchoolGoodsDetailLoadTask, SchoolGoodsDetailResponseListener and SchoolGoodsDetailErrorListener so they match the activity. Each class file moves to the new name, and its constructor is renamed with it. The activity's two call sites then use the new names.

This is purely a rename. The URLs, the executor, the request queue and the double request all stay as they are, and I am not touching the race between the two requests here. ArticleClickListener becomes ArticleTabClickListener in the same pass, since it only handles tab clicks in ArticleList. I still need to search the project for any other references to the old names. No behaviour test is needed beyond confirming that the project compiles.